The object utility that copies, compares or filters properties by a comma-separated field list picks the wrong properties in two cases. A primitive boolean property with a "getX" getter gets a mangled name, so it is never matched. A field name also matches any longer name it prefixes: "name" hits "nameFull". Properties should be selected only when their exact names appear in the list.

Both loops get the property name from the getter by dropping the first three characters. Whenever the return type is primitive boolean, they drop only two instead. That is right for "isActive", but "getActive" becomes "tActive". So any boolean property exposed through a get-prefixed getter never lines up with the field list or with the setter lookup, which uses "set" + fname with the getter's return type. The fix is to apply the two-character cut only when the method name really starts with "is". I leave the rest of the derivation alone. The second bug is the membership test, fileds.contains("," + fname). It is a substring search with no right boundary, so "name" matches ",nameFull" and "id" matches ",idCard". The list seems to be written with a leading comma, probably. Appending a comma to the list and searching for "," + fname + "," anchors both ends, and it still matches the last entry. I considered splitting the list into a set, but that changes more code than this needs.

Both methods need the same two edits: the equals/not-equals branch in the first method and the match/not-match branch in the second. Tests should cover a primitive boolean property with a getX getter, one with an isX getter, a list holding a longer name that shares a prefix with a real property, and a property that is the final entry in the list.